The data-binding classes for the dialogs, including the permission dialog binding, pass a raw integer as the layout id whenever they inflate or bind. That number means nothing to a reader. It also goes stale without warning whenever resource ids are reassigned, and a stale id would inflate or cast against the wrong layout. Each binding should refer to its layout by its resource name, so the link to the XML is visible and holds up when resources change.

Right now DialogPermissonCommentBinding passes the literal 2131492967 as its layout id in three places: the four-argument inflate, the two-argument inflate with a null parent, and the deprecated bind. The class comments already note that every overload must use the same id and that the casts only hold for views from this layout. A bare number gives no way to check that. If the resource table is ever regenerated with a different numbering, these calls would silently point at some other layout.

The cure is to use R.layout.dialog_permisson_comment and import the app's R class from com.cyvozo.aiaccompanyinglearning. I keep the misspelled "permisson", since the reference has to match the layout file's existing resource name. A shared constant inside the class would still hold a number. Using the resource name also lets the compiler report it if the layout is ever missing or renamed. The call shapes, the null/false arguments and the cast stay exactly as they are; only the id expression changes.

The same pattern appears in the other binding classes, so I'm fixing all of them the same way: DialogHintLayouttBinding, DialogPictureLayoutBinding, DialogAddPlanBinding, DialogGameOverLayoutBinding, FragmentAiHomeBinding, and probably more. I still need to check each one's layout name against its number. A test should inflate each binding through both inflate overloads and through the deprecated bind, and confirm that the root view and child fields come from the intended layout.